The test classes that launch a program's main in its own JVM each carry their own copy of the process-spawning code, and the copies have drifted apart. Some merge stderr into stdout, some set only part of the environment, one ignores the exit code, and they differ on charset. Every test should run programs the same way users do, with the full documented environment, the same failure reporting and UTF-8 throughout.

Right now LoaderServerTest.run builds a java command from the test class path and java.library.path, adds the -D properties, and runs it in dir. It sets LIMS_DB_URL and ALEPH_SCRATCH but not TNS_PORT, ORACLE_SID or the stubs' bin on PATH. It merges stderr into stdout, writes stdin and reads stdout with the platform default charset, and asserts a zero exit. DocMatchTest sets the Oracle variables but not ALEPH_SCRATCH. AlephApiTest never checks the exit code. MergeHoldsTest sets no environment at all. I want one shared runner in the test sources, beside the library's package. It will set every variable README lists, use UTF-8, keep stderr separate, and return stdout, stderr and exit code. A second method will require exit 0 and return stdout. LoaderServerTest.run becomes a call to that second method, and the List and ArrayList imports go.

One behaviour changes. Stderr is no longer mixed into the returned output, so any loader assertion that looks for text the program writes on stderr probably needs a look. On a nonzero exit the failure message will show stderr instead of the merged output. The existing loader tests should still pass unchanged. That is the check that the shared environment and charset match what they relied on.